When a player fails a battle, taps continue, and has too few rubies to pay for it, nothing tells them why the continue did not happen. The fail screen should show the same ruby shortage message the shop uses. That message should draw on top of the fail screen and take the player's touches until it is dismissed.

Right now the continue action (case 50002 in GameState2) just calls Analytics.requestSync(0), whatever the player's balance. On the battle side, BattleController's fail-screen frame runs board.updateFailScreen and then flushes sprites. When resultState is 1, every touch-down goes to board.onFailTouch, so there is nowhere for a popup to appear. I plan to check GameView.playerInfo.hpBonus against PriceData.priceTierA and, when it is lower, open popup panel 2, which is the shop's shortage message. I'll reuse that existing panel rather than build a new fail-screen dialog, so the wording and behaviour stay the same as in the shop.

To make that work, the fail-screen frame has to execute and step popupPanel whenever its action is not -1. It must do this after updateFailScreen and before flushDraw, so the popup sits on top. The touch branch for resultState 1 also has to send events to popupPanel.draw while the popup is open, and only fall back to onFailTouch once it closes, so taps don't reach the fail screen underneath. The open popup is read from GameView.gameState.popupPanel while it is opened through menu.popupPanel; I probably need to confirm these are the same object. A test should cover three cases: when the player is short, panel 2 appears and blocks fail-screen touches; after it closes, touches reach onFailTouch again; and with enough rubies, the old path runs unchanged.